The settings screen's code can't be read or maintained as it stands. Its action bar, fragment-manager and preference calls use single-letter names like x, t, p, h, A0, W0, J0, K0, and r().j(). These don't match the documented AndroidX methods, so nobody can tell what a line does without guessing. The comments repeat those names. The settings activity and its fragments should call the standard, recognisable AndroidX methods, with comments that make sense. Behaviour must stay exactly as it is today: titles, back navigation, summaries, selected values and reset.

Today the activity sets its title and Up arrow with actionBar.x and t. It opens MainSettingsFragment through fragmentManager.p, then p on the transaction, then h. Sub-screens go through replaceFragment, which adds an f(null). onSupportNavigateUp pops with o0 and W0. The fragments reach their preference store through r().j(). They fill list summaries with A0 and select entries with W0, and the clock checkbox uses J0, K0 and r0. None of these are the names the AndroidX ActionBar, FragmentManager, FragmentTransaction, Preference, ListPreference or CheckBoxPreference classes document. The same short name also means different things on different receivers. p is both "begin a transaction" and "replace", and W0 is both "pop the back stack" and "set the value index". That alone makes the file a trap to edit.

The fix is to call the documented methods directly, mapping each call by what the surrounding code plainly does. x becomes setTitle and t becomes setDisplayHomeAsUpEnabled(true). On the fragment manager, p becomes beginTransaction, o0 becomes getBackStackEntryCount and W0 becomes popBackStack. On the transaction, p becomes replace, f becomes addToBackStack and h becomes commit. r().j() becomes getPreferenceManager().getSharedPreferences(). On preferences, A0 becomes setSummary and W0 becomes setValueIndex. On the checkbox, J0 becomes isChecked, K0 becomes setChecked and r0 becomes setDefaultValue. I could wrap these in small helpers inside the activity instead, but that just moves the unclear names somewhere else. Calling the library methods by name is simpler and is what anyone reading Android code expects.

The comments need the same treatment, because several describe the code in the old vocabulary. The note in onCreate says the first transaction has "no f(null) call"; it should say addToBackStack(null). The reset comment says it empties "the whole SharedPreferences returned by r().j()". That is really the fragment's preference store, probably the default file unless a custom name is configured somewhere I still need to check. The sync_records comment speaks of "the checkbox K0 state" and should just say checked state. The numeric resource ids such as 2131886623 stay as they are. Changing them is a separate job and not needed for readability of the calls.

Edge cases are about keeping behaviour identical. The first transaction must still skip addToBackStack, so Up from the main screen falls through to super.onSupportNavigateUp, while sub-screens still pop. Each setSummary/setValueIndex pair must keep its current index: 0–3 for speed units, 0–7 for display, 0–8 for languages. The "kts" → "knots" override must still follow the plain summary. The clock branch must still set checked and default value together based on key_whichTime modulo 2. Listener register/unregister pairs in onResume and onPause must still use the same SharedPreferences object, or listeners will leak or miss changes.

The same unclear action-bar calls appear in other activities too: DetailActivity, HelpActivity and RecordsActivity. They should get the same treatment so the project reads consistently. RecordsActivity also has an unclear result-launcher type that should become ActivityResultLauncher with StartActivityForResult and launch. Anything still importing the odd classes needs a look.

A test should pin the visible outcomes. Opening settings shows the main title with Up enabled. Navigating into a sub-screen and pressing Up returns to the main list rather than closing the activity. Pressing Up on the main screen leaves the activity as before. Each speed-unit, display, decimal and language value shows the expected summary, and the selected index is correct. "kts" reads "knots". Toggling the clock checkbox flips its summary. Resetting clears the preference store. And the project must compile against the AndroidX libraries without unresolved method names.